The color scheme held by `AlarmScreenContent` is stored in a public field called `viewModel`, even though it is a `ColorScheme` passed in as `colors`. The misleading name makes the code hard to read and invites misuse. Rename the field to match what it holds, with no change in behavior.

Right now `AlarmScreenContent` takes a `ColorScheme` parameter named `colors` and assigns it to a public final field named `viewModel`. The render code then copies it back into a local called `colors` before reading `colors.textSecondary` for the date text. The field name says "view model", but the object is a color scheme, so anyone reading the class or using the field from outside will misread what it is. I am renaming the field to `colors` so it matches its type, the constructor parameter, and the local variable that already uses that name. Inside the constructor, `this.colors = colors` makes the field and parameter clear apart.

This is a rename only. The date text should still be drawn with `textSecondary`, at the same size and font. Because the field is public, I still need to check whether anything else reads `viewModel`. A compile is the main check. A behavioral test has little to pin down beyond confirming the date text color still comes from the scheme passed in.